The test screen's user-info fetch and web-socket button are written against short, unclear names (b.b.b.b_2, g.a.a_2.a, d.f_2.b.h() and the like) instead of the actual RxJava, logging and okio calls. Nobody can tell which threads the request runs on or what gets sent. Rewrite both handlers with readable library calls so they can be reviewed and maintained, without changing behaviour.

Today the user-info handler calls presenter.api.getUserInfo(), chains .b(...) with one scheduler and .a(...) with another, subscribes with UserInfoConsumer and UserInfoErrorConsumer, and passes the result into presenter.disposables.a(...). The comment above it says the subscription's lifetime follows the presenter rather than the activity, and I want to keep that. I read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the returned handle as a Disposable, so I write those calls out and import them. presenter.disposables is probably a CompositeDisposable, so add() is the right method, but I still need to check its declared type.

The web-socket handler logs one line through g.a.a_2.a and sends d.f_2.b.h(). I write the log as Timber.v and the payload as ByteString.EMPTY.hex(). That is a String, which matches TestClient.send(String). I am only making the calls readable here. The log says "send hi to server" while the payload is an empty hex string, and that mismatch needs a separate look. A test should pin down that the consumers run on the main thread, that the disposable ends up in the presenter's container, and that the button sends exactly the string it sent before.